The widget tests check Glide only by calling GlideApp directly and confirming that circleCrop returns a GlideRequest. Nothing tests the path the screens actually use: the app's ImgUtil loader drawing a circular avatar into an ImageView. A break in that helper, such as a missing placeholder or a request that never reaches the view, would go unnoticed. The test should check what users see, which is an avatar view that shows something while its image loads.

The current test builds a request with GlideApp.with(activity).load(...) and asserts that circleCrop() is an instance of GlideRequest. That confirms the generated API exists, but it never touches ImgUtil. Callers go through ImgUtil, for example the in-app notify banner calling ImgUtil.getInstance().load with a default drawable. So the test can pass while the helper is broken. I want to drive ImgUtil.getInstance().loadCirCle with a fresh ImageView, the loopback avatar URL and R.drawable.icon_homepage_default_bg, then assert that the view's drawable is non-null. The helper probably still builds its requests through GlideApp, so this covers the GlideRequest path indirectly. I'll say that in a short doc comment so the purpose survives the rename.

The URL points at 127.0.0.1 and won't serve an image, so the network load can't be what fills the view. The assertion relies on Glide setting the placeholder when the request is started into the target. I expect that to happen synchronously, but that assumes the test runs on the main looper the way the other widget tests do, which is worth confirming. The GlideApp and GlideRequest imports go away. ImageView, ImgUtil and assertNotNull come in, and assertTrue probably stays for the other tests.